SiteDetailsProvider, INetworkProvider and the site-list models have moved to Kotlin with stricter nullability. BrowseEquipmentCloudRepository no longer compiles against them. It needs updating so the browse-equipment requests behave as before: template requests carry no query parameters, and master-indicator calls use the contracts API version.

Right now the template request in BrowseEquipmentCloudRepository passes null as the query-parameter argument to networkProvider.getRequest. SiteListCloudRepository is being moved to emptyMap() at the same call, so that parameter is probably non-nullable now. An empty map keeps the rule that the template request sends no query parameters. Forcing anything else there would change the request. The master-indicator URL calls SiteDetailsProvider.getContractsAPIVersion(). Other callers now read SiteDetailsProvider as properties (siteDetails, analyticsProvider), so I switch to contractsAPIVersion. It still uses the contracts version, not apiRequestDetails.version.

getBodyForAssetCollection takes a non-null filterState. The filter it receives probably comes from a field that can now be null, like the siteFilter stored on AssetCategoryDetail. I could use !! or turn null into an empty list at the call site. Instead I widen the parameter to List<String>?, so a missing filter neither crashes nor silently becomes "no filter". I still need to check that getAssetRequestBody accepts null and builds the body correctly. Tests should pin three things: the template request sends an empty query map, the master-indicator URL is built with the contracts version, and a null filter produces a valid asset-collection body.